The enquiry detail info layout passes raw integers to the Android view APIs. Visibility is set with 0 and 8, and the orientation with 1. Anyone reading the code has to remember that 0 means visible, 8 means gone and 1 means vertical. The same pattern appears in several other views and adapters. The code should use the framework's named constants instead, so its intent is readable and it is easier to maintain. Behaviour must stay exactly the same.

In EnquiryDetailInfoLayout, the locked-status branch shows llReasonLayout and lineReasonView with setVisibility(0) when status is 60, and hides them with setVisibility(8) for any other locked status. The attachment counter tvNumber is hidden with 8 when fileList.size() is 0 and shown with 0 otherwise. The constructor calls setOrientation(1). These literals match View.VISIBLE, View.GONE and LinearLayout.VERTICAL, so switching to the names changes nothing at runtime. It only removes the need to remember what the numbers mean. Because the class extends LinearLayout, VERTICAL resolves without qualification. View also needs to be importable here, and I still need to check that this file's imports cover it. Elsewhere, CouponAdapter needs an explicit android.view.View import when it makes the same switch.

I'm applying the same mechanical replacement across the sibling views and adapters: CreateEnquiryLayout, BalanceAddressView, InquiryGoodsListAdapter, InquiryGoodsItemAdapter and CouponAdapter. Comments that explained the bare numbers, such as "1 is LinearLayout.VERTICAL" or "8 is View.GONE and 0 is View.VISIBLE", become redundant and should be trimmed. I'll leave the logic and conditions alone, including odd spots like BalanceAddressView setting contentLayout twice. This is a readability pass, not a behaviour fix. A test adds little beyond checking that the code compiles. If anything is pinned down, it should be that status 60 still shows the reason row, other locked statuses hide it, and tvNumber is gone for an empty list and visible otherwise.